Several record add/edit behaviours only exist on the inventory edit screen or on one intermediate screen class, so the other add/edit screens cannot use them. These include keeping masked (no read permission) values of a mapped record out of the form and telling the user about it, the save progress indicator, and listing the layout's available field metadata. On a new record whose lookups are already filled, the dependent lookup fields are never populated, because the inventory version simply reports completion. Every add/edit screen should share these behaviours. It should also keep the parent form's unsaved data where a subform row screen can read it, and expose custom buttons and file upload state.

Today the base add/edit activity, ModuleDetailsEditActivity, has a generic progress dialog through hideProgressDialog, but much of the supporting behaviour lives lower down. ZohoCRMInventoryDetailsEditActivity holds the masked-column set with sanitizeMaskedNoReadColumns and showMaskedMappingAlertIfNeeded, and a handleFOLFieldsForAddRecord that just calls onComplete(null). CRMModuleDetailsEditScreen holds getAvailableFieldMetadata. Code that works against the base type therefore cannot reach these. The inventory FOL stub also means a new record created with a prefilled lookup never gets its fields-of-lookup values.

I will move these into the base activity rather than copy them into each subclass. The masking pair moves as is: it drops every key whose value is the "*****" marker, remembers the column names in a LinkedHashSet so the order holds, then shows a toast once and clears the set so it does not repeat. The moduleName parameter stays unused so existing callers keep their signature. getAvailableFieldMetadata stays open and still returns layoutMetaData, so subclasses that override it are unaffected.

handleFOLFieldsForAddRecord gets a real body. If folHandler.FOLFieldRelationsMap is null or empty, it completes immediately, which keeps the current fast path for layouts without such lookups. Otherwise it launches in lifecycleScope and calls handleFOLForRelatedListRecordCreate with detailsListLayout, the lookup API names, and the form's CURRENCYISOCODE and EXCHANGERATE values, then forwards the result to the caller's listener. I am widening the parameter to CompletedListener<in Any> so the old CompletedListener<Any?> callers still fit. Because the work is tied to the lifecycle, it is cancelled if the screen goes away, and the listener may then never fire. Callers that wait on it should be checked for that.

The new pieces are these. showSaveAlert opens a progress dialog only when none is showing, so repeated save taps do not stack dialogs, and hideSaveAlert just delegates to hideProgressDialog. customButtonViewModel is created lazily from crmViewModelFactory, like the validation rule model. hasFileUploadField is derived from layoutFileUploadFieldIds, and fileUploadField holds the field currently being picked, previewed or deleted. cacheRecordData returns early for subform records. Otherwise it builds the client script form JSON through FormUtil.getFormDataForCScript, using CSCRIPT_FORM_SUPPORTED_FIELDS, and stores it in AppCache under sessionId, so a subform row screen opened next can read the parent's unsaved values. That call needs the subform map typed with plain string values. SubFormUtil is therefore getting a typed subfromDataMap view that still writes through setSubfromDataMap, so the update lock holds, and this file uses an unchecked cast at the call site.

Elsewhere, the inventory subclass must drop its copies. A same-signature function left there without override would not compile, and its private masked set would shadow nothing useful. The inventory copies of setMULvalueIntoDataMap and handleDeletedSubformRecords are going away too, and where their callers end up still needs a look. CRMModuleDetailsEditScreen loses getAvailableFieldMetadata and gains the save-transaction helpers.

Tests should pin down several things. Sanitizing removes only "*****" values and records exactly those keys. The alert fires once and then stays quiet. handleFOLFieldsForAddRecord completes synchronously with null when there are no relations, and on the main scope otherwise. showSaveAlert called twice leaves a single dialog. cacheRecordData writes nothing for a subform record, and for a parent form writes JSON that contains the subform rows.